On the video detail screen, watching a reward ad only runs whatever follow-up was requested on the first ad shown. Later ad requests then run that stale first action instead of their own, for example the save-after-ad step from the VIP hint dialog. Each ad should trigger the action of the request that showed it.

Today showRewardAd builds a RewardAdHelper only when rewardAd is null and keeps it. The RewardAdListener inside it captures the callback from that first call. Every later call reuses the cached helper, so its callback argument is silently dropped and the first one runs again. Callers such as BindVipHintDialogLambda pass a fresh lambda each time, a permission request followed by the save action, and expect their own to run. The fix is to build a new helper with a new listener on every call and assign it to rewardAd. Keeping the cache and swapping the callback in a mutable field would also work, but RewardAdListener takes the callback in its constructor, so rebuilding is the simpler route. The cast to VideoDetailActivity stays, and so does its ClassCastException risk for other subclasses. I should check whether an earlier helper needs releasing before it is replaced.

A test should show two ads in a row with different callbacks and check that each reward runs only the callback from its own call. A null callback should still be allowed.